When a user enters a wrong OTP in the global vault checkout, the server's error reply is treated as a successful verification. The saved user token is replaced with an empty value, and the flow continues as if the user were logged in. An error reply should leave the stored user as it is. The user should be asked for the code again, with an invalid-code message.

Today the VERIFY_OTP callback in the verify method stores `lastOtpResponse`. It then writes whatever `optString("userToken")` yields into the GV_PREFS shared preferences, together with `loginPhoneNumber`, and calls `callback`. An error reply has no userToken, so `optString` returns an empty string. That empty string overwrites the token kept for later sessions (Utils.getGlobalVaultStoredUserToken), and `callback` still advances the flow. I will read the token once with `orEmpty()`, so a non-JSONObject reply also counts as empty. If the token is empty, I return early: nothing is written to prefs and `callback` is not called. Before returning I signal the failure through a new `otpInvalid` LiveData on the view model. I keep assigning `lastOtpResponse` first, so the error reply is still recorded.

The screen is not my concern in this class. The checkout activity observes `otpInvalid`, hides the verify progress group and shows `payu_otp_invalid`. A test should reply with `{}` and check three things: the earlier stored token ("t1") survives, the callback count does not change, and the error text and progress state are updated.